The view holder in SelectMemberAdapter explicitly casts each result of itemView.findViewById. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without changing which views the holder binds or how the list behaves.

In SelectMemberViewHolder's constructor, each field (civUser, tvName, clItem, ivSelect) gets its value from itemView.findViewById, wrapped in an explicit cast and an extra pair of parentheses. The casts are there probably because older findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts add nothing except noise and warnings.

I'll remove the casts and parentheses and leave the resource IDs and field assignments as they are. Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at runtime, at the call site as before, where the compiler inserts the cast. This depends on the project building against an SDK where findViewById is generic, which the field declarations' types should make work. I'll check that CircleImageView is a View subclass, which it must be, since it already comes from a View lookup. No other code needs to change. For a test, inflating the item layout and constructing the holder should still give non-null views of the expected types.